The unchecked exception type in androidx.fragment.app has an opaque name, b0_2, that says nothing about its purpose. It is thrown both to wrap IOExceptions and to report unexpected nulls. Give it a descriptive name so call sites read clearly and stack traces are understandable.

In WrappedCallback, an IOException caught while preparing the stream is rethrown as b0_2(e, 0). Its comment explains that it is rethrown unchecked, and a stream shorter than 2 bytes passes through unchanged. A Kotlin class elsewhere throws the same type with the message "expected a non-null reference" when reflectively calling Process.isIsolated returns null. So the class is a general unchecked wrapper that takes either a cause or a message, plus an int. The name b0_2 hides that, and anyone reading a crash has to chase the class to learn what failed. I'm renaming it to UncheckedWrapperException rather than replacing it with RuntimeException or UncheckedIOException. The extra int argument and any code that catches this type by name probably rely on it staying its own class.

This is a pure rename, so behaviour should not change. Both constructor forms (Throwable with int, and String with int) keep their arguments. Every import and throw site across Java and Kotlin has to move together, including files not yet reviewed. I still need to search for catch clauses, reflective lookups and keep rules that refer to the old name. A test should check that an IOException in this path comes out as UncheckedWrapperException with the original exception as its cause.